When a coupon list is opened from order making so the user can choose a coupon, tapping a coupon does not reliably hand the choice back. The order never learns which coupon was picked, so users cannot apply their discounts. Tapping a coupon should close the list and return that coupon's id, value and name to the caller.

In `CouponListPersonActivity`, the field `couponBeanList` is declared as a `List<CouponBean>`. The response callback never assigns it. When the id is 1, the callback builds the adapter straight from the local `couponListBean`, so the rows display correctly. The pick-and-return path, however, probably reads the selected coupon from `couponBeanList`, which stays null. The result is a crash or an empty result. `CouponListBean.CouponList` also has no coupon id, so even a filled list could not supply the `cid` the caller needs.

I will retype the field as `List<CouponListBean.CouponList>` and assign it from `getCouponList()` inside the id-1 branch. That way the list the click handler reads is the same data the rows show. The old `CouponBean` import then goes away. I prefer this to reading the item back through the adapter, because it keeps the existing click code's shape and needs only a real source for its data. I will add a `CouponId` field with a getter to the bean so the click handler can put a real id into the result.

The test should log in as the demo user and open the list with `canClick` set. It should wait for the adapter, note the second row's text, and click that row. It should then check four things: the activity is finishing, the result code is 1, the returned `price` and `name` match the end of the row's displayed text, and `cid` is positive.